When the properties window of a cluster that has no switch is open, and the switch of a different cluster changes its keep-alive interval, the open window starts showing the other cluster's switch values. Changing the interval back does not put the window's original values back. The window should keep showing only its own cluster's values, whatever happens to switches in other clusters. Users with several clusters otherwise see wrong settings in the dialog and could save them back by mistake. A regression test should cover this with a second cluster.

ClusterPropertiesDialog is a VSwitch listener. In vSwitchPropertiesChanged it resolves the event's stub through SystemRootNode.getRefByStub. If that gives a non-null node, it overwrites the field text from that VSwitchNode. Nothing checks which cluster the switch belongs to. Every open cluster properties dialog therefore takes in changes from every switch in the system. A dialog for a cluster with no switch of its own is then filled with the values of an unrelated switch.

The smallest fix is to filter inside the listener. Cast the resolved node to VSwitchNode and continue only when its getParentCluster() is the dialog's clusterNode. The other route is to register the dialog only with its own cluster's switch. That is more invasive: a cluster can have no switch, and one might appear later. Filtering keeps the registration logic as it is and also covers switches that are added later. A null lookup still leaves the text alone, as it does now. The enabled states of the fields stay untouched. I'll update the method's Javadoc to say that a switch of another cluster is ignored. I am relying on getParentCluster returning the same ClusterNode instance the dialog holds, so identity comparison works. That is worth confirming.

For the test I'll add a case to IscsiStatisticsJobsTest. It creates a second cluster, "ClusterP", under the same site as theCluster through SiteManager.addCluster. It waits until SystemRootNode lists that cluster. Then it opens that cluster's properties through the main tree panel's openClusterPropertiesAction and records the window's text. Next it changes srStorageDomainKeepAliveInterval.1 on the agent to 14 and then back to 10. After each change it waits until theVSwitch.getKeepAlive() reports the new value, so the events have reached the client. Finally it asserts that the window text is unchanged.

Going to 14 and back matters. If a stray update fires, it would leave the switch's values in the dialog, and the values of a switchless cluster would probably differ from the switch's. The assertion can still only catch a leak where the switch's values show up differently from the recorded text. The new cluster is deleted in a finally block through ClientAOImpl.deleteObjects, so other tests are not affected.